The wall's callback classes, such as the subscription consumer, still target the old in-house reactive interfaces and the presenter's old field names. The wall itself uses RxJava and the presenter's current API, so these classes cannot be hooked into its subscriptions. They should compile against RxJava and the presenter's current API so the wall can reuse them.

PresenterConsumer implements RxConsumer from reactive.functions. In its TwResponse case it writes presenter.next directly, shows the posts, and reads presenter.view typed as PostListPresenter.View. The presenter now takes the cursor through setCursor, and its view interface is PostListPresenter.PostListView. WallView subscribes with RxJava, which expects io.reactivex.functions.Consumer. That mismatch is probably why WallView still carries inline lambdas instead of using these classes.

I'll switch the interface to io.reactivex.functions.Consumer and go through setCursor instead of touching next. That keeps the cursor as the presenter's own state instead of a field the consumer writes. The ordering stays as the comment describes: cursor first, then showPosts, then loading hidden if the view is non-null. Alongside this, DeleteItemTask moves to Action and PostClickListener moves to Disposable and getters, and WallView uses PostClickListener and a kind-3 PresenterConsumer as its like-error handler. Tests should check that a TwResponse sets the cursor before showPosts and that a null view doesn't crash. They should also cover kind 3's error path, which still needs a look.